When a user picks a sort and then quickly picks a category on the product listing, the list can end up showing products for the sort instead of the category. All filtered product queries share one result stream, so whichever network response arrives last wins, even if it belongs to an older request. Each filtered product request should report only its own loading, success and failure states. An earlier, slower request must never overwrite what a later request's observer sees.

Right now ProductsWithFiltersRepository keeps a single `result` MutableLiveData as a field. Every call to getAllProductsListWithFilters hands back that same instance, and whenStart, whenSuccess and whenError all write to it. Two overlapping requests therefore push into one stream. If the sort request comes back after the category request, its Success replaces the category data. Whatever observes the returned LiveData cannot tell which query a value belongs to. The class comment even says every new call overwrites the previous one's state.

The fix is to create a fresh MutableLiveData inside each call and pass it into the three callbacks, so each Rx subscription writes only to the LiveData it returned. I could instead dispose the previous subscription before starting a new one, or tag each result with a request id and drop stale ones. But the CompositeDisposable is shared and also used by clear(), so picking out one disposable means extra bookkeeping. Tagging would push the filtering onto callers. A per-call LiveData is the smallest change and matches the usual repository pattern. The older request still finishes and still fills its own LiveData. That is harmless once the caller has switched to observing the new one, and clear() still cancels both.

whenSuccess and whenError are public, so their new signatures may break callers. I need to check the project for any uses, probably just tests. Callers that observed one LiveData across queries now have to re-observe, likely with a switchMap in the ViewModel, and that needs checking. A test should start two requests, complete the first after the second, and assert that the second LiveData only ever holds the second request's data.